The gallery tests carry comments beginning with "Job 19:" and "Job 20:". These are internal work labels that mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay useful as the project changes.

In GalleryTest, the comments above galleryShowsTopUsersAndGridAndOpensPreview and previewLikesAndPages each start with a job number. The rest of each comment already says what the test covers. For the first test, that is pages from Images/GetCounter, top users with the first in the middle, the grid, and a picture opening its preview with each id once. For the second, it is likes per page from Images/GetImage, a like raising them to the server's count, like status per page, and next and back. The job prefix gives a reader nothing to act on and will drift out of meaning over time.

The fix is to drop the prefix and keep the descriptive text as it is, with the first letter capitalised. I don't rewrite the descriptions, because they still match what the tests assert. Other test files probably carry the same kind of label and need the same cleanup. Nothing changes at runtime, and no new test is needed.